The binding class for the moon-fortune screen gives its views generic names such as primaryButton, secondaryButton, quaternaryButton, iconImage, dividerView and rootLayout. Nothing in these names says which view is which, so the fragment and its Robolectric test are hard to read and easy to get wrong. A test that clicks "secondaryButton" gives no hint that it exchanges the offering. I want every view reference to carry a name that says what the view is, such as the offering-exchange button, the sakaki-renewal button, the mileage label or the no-widget warning. The screen must behave exactly as it does today.

Today the binding base class declares its fields and constructor parameters with placeholder names: five numbered buttons, several "layout" LinearLayouts, and icons named leading, trailing and icon. The fragment wires its click handlers to these names. BrivoroFragmentTest drives the screen through the same names. It checks secondaryButton's visibility when the offering has expired, clicks quaternaryButton and quinaryButton to open the omikuji and wise-saying dialogs, and checks that dividerView shows when the altar is sealed. It also walks an array of bodyLayout, actionLayout, headerLayout and contentLayout as menu tiles. Reading any of these lines means looking up which handler each name is bound to.

The root cause is the naming in the binding class. The base class itself warns that many parameters share a type, so swapping two of them still compiles but binds the wrong view. With names that carry no meaning, a swap like that is nearly invisible. A comment beside each field would help a little, but the test and the fragment would still read badly. I would rather give each field a name that states its role: exchangeOfferingButton, renewSakakiButton, btnOmikuji, btnWiseSaying, btnHowToAddWidget, review, closeGuide, lightImage, seal, mileageLabel, warnNoWidget, and menuThanks, menuWish and menuPurification plus character for the tiles. backdropImage and toolbar already say what they are, so they keep their names.

The rename has to be consistent everywhere. In the base class, each new name takes the place of its old name in the field list, in the constructor parameter list and in the assignments. That keeps the positional mapping from layout to field as it is. MoonFortuneBinding changes where it clears tags and in executeBindings, including its local visibility variables and the comment about dirty flags. The fragment needs its listener wiring and warning visibility updated. Other files that touch these fields probably need the same treatment, and I still need to search for them.

The main risk is a mistaken mapping. Because parameters of the same type are interchangeable to the compiler, I have to follow each position by hand. For example, quaternaryButton becomes btnOmikuji, which the fragment wires to onHistoryClicked. primaryButton becomes renewSakakiButton, which is wired to onOmikujiClicked and relabelled with MSG_LOTUS_NG for type 7. Those handler names look odd next to the new view names, but I am keeping the handlers as they are. The test is the check on the mapping.

In the test only the references change. Every assertion stays as it is: the same visibilities, saved settings, snackbar and dialog texts, broadcast checks, and tile-to-activity order. If any rename landed on the wrong view, one of these assertions should fail. A mismatch would show up as a sealed-altar check finding seal hidden, as mileageLabel holding the wrong text, or as a tile opening the wrong activity.

The test should keep pinning down four behaviours under the new names. The offering button shows when the offering has expired, and clicking it clears the flag and the notification and counts the counters up. lightImage shows when the change counter rolls over, and the morning message appears as a dialog. Both renewal buttons are disabled while the altar is sealed. The no-widget warning starts hidden, and each tile opens its own screen with the widget id.